The tests don't agree on the trade password. The deals test posts 123456, while the bank confirmation step types 135790. The tests should use one trade password. They should also be able to submit a chosen password, such as a wrong one, so that rejection can be checked as well as success.

Today the deals test opens a connection to the server's base URL plus a path and sends the APPTOKEN cookie. It posts the form with password 123456, expects a url= redirect in the reply, and hands that URL to the web view client's shouldOverrideUrlLoading. Meanwhile Bank.confirm posts password=135790 to the action URL taken from the bank page's form. Since the test bank is probably about to check the password instead of accepting anything, 123456 would likely stop producing the redirect. So the deals test should send 135790 like everything else.

I'm only changing the value in the deals test, not routing it through the bank helper. That test posts to its own path with the app cookie and extra form fields, not to the bank page's form action. It also matches only url=, not src=.

In Bank, I'm splitting the form submission out of confirm so that callers can choose the password. Confirm keeps using 135790 and keeps its existing assertions. A test should pin down two things. The right password leads to a URL containing the expected path. A wrong password yields a page with no such redirect.